The payment classes store the payment type in a field and constructor parameter called `pm`, which is cryptic and could be mistaken for something else. Rename it so it reads clearly as the payment type. This is a naming cleanup only, and the billing behavior must not change.

In PurchaseConsumer, the constructor takes a `DRARIZOConstant.PaymentType pm`, stores it in a private field `pm`, and later passes it to `IabHelperFactory.create(context, pm)` when it rebuilds the IabHelper. The name says nothing, and the same abbreviation appears in InventoryQuerier, ItemsComposer, QueryPurchasesSchedule and the PaymentClientRouter-based wrappers. So I'm renaming it to `paymentType` everywhere at once, so the code base stays consistent and no class is left with `pm`. I'm not changing the type or adding an accessor, because the goal is readability, not a new API.

The field is private and only used inside each class, so the rename is local. Constructor parameter names don't affect callers in Java. I need to make sure every `this.pm` assignment and every read moves to the new name so nothing refers to a missing field. There's no behavior to test here. Compiling, and having the existing consume and query paths still reach `IabHelperFactory.create` with the same value, is enough.